The block-user screen is out of step with the shared list page and toolbar helpers. Its unblock flow reaches the list page's adapter under a name the list page no longer uses, and it sets the toolbar title through the old call. Other screens such as lottery, purchase cents, command and become-merchant need the same update. The block-user screen should build and behave as before: the unblocked row disappears when it is still listed, the success dialog still shows, and the title reads "block users".

In the unblock callback the activity reads the list page's adapter three times. First it gets the row's position with getPosition, then turns that into a global position with getGlobalPosition. If the global position is not negative, it removes the row. Each read is guarded by a null check that throws an uninitialized-property exception naming "fastAdapter". The page now exposes this adapter as listAdapter, typed as a FastItemAdapter. So each of the three reads has to point at listAdapter. The two later locals take the FastItemAdapter type. The first can probably keep its FastAdapter type, but I want to confirm that FastItemAdapter is assignable to it.

The toolbar setup calls setTitleRes with R.string.block_users. The controller now takes the string resource through setTitle, so that call changes. setHomeButtonEnabled and the sheet created on every onCreate stay the same. The lottery, purchase-cent, command and become-merchant activities get the same title change. I still need to check the other callers of setTitleRes and of the old adapter field across the project.

I leave the exception text saying "fastAdapter", because changing it is outside this rename. The behaviour for a negative global position must not change either: nothing is removed, and the success dialog still appears. A test should unblock a listed user and check that the row is removed and the dialog shown. A second test should unblock a user who is no longer listed and check that no row is removed but the dialog still appears. A third should check that the toolbar shows the block-users title.